Screens such as the subject detail page pass the bare number -5 to their tips views and compare against it to mean "no network". The meaning is unclear to readers and easy to get wrong. The wanted outcome is that the no-network code is referred to by a shared, named meaning across the app, with behaviour unchanged.

In SubjectDetailActivity the magic number -5 appears in two places. When the user taps the tips view and there is no connection, it calls tipsView.showErrorCode(-5). In the model-callback handling, errorCode == -5 triggers the branch that hides mPullToRefreshListView and shows the tips view. The same literal recurs in SubjectAllActivity, SourceMainActivity, the topic fragments, the movie list screens and the import upload check. One comment even has to explain what "-5" means. If the code ever changed, every copy would drift.

Rather than add a private constant in each class, I'll reference the shared constant ErrorCode.NET_WORK_ERROR from com.common.protocol and import it in every affected file. I'll keep its odd spelling as it is. This only works if NET_WORK_ERROR really equals -5, so I still need to check that in ErrorCode. CommonTipsView's mapping from code to message should then stay the same. A test should pin down that the offline tap and a network-error callback still show the same tip and hide the list.